In BNYSApplication's push-message handling, the delayed branch builds its redirect Intent in a variable named `intent2`. The name tells a reader nothing about how it differs from the immediate `localIntent` path. It should get a descriptive name so the notification-redirect code is easier to follow, with no change in behaviour.

When a push message arrives, the handler either starts `localIntent` right away or posts a runnable through `Handler().postDelayed` with a 2000 ms delay. That runnable builds an ACTION_VIEW Intent from `msg.extra["redirect_url"]`, adds FLAG_ACTIVITY_NEW_TASK, puts `msg.extra["message_type"]` under the "type" extra, and starts it. The variable `intent2` only says it is a second intent. What actually sets it apart is that it fires after the delay, so I'm renaming it `delayedIntent`. That mirrors the naming of `localIntent` and makes the two branches read side by side.

This is a pure rename of a local inside the lambda. The URL, the flag, the extra key, the delay and the else-branch structure all stay as they are, and nothing outside this block refers to the name, so no other code needs to change. There is nothing new for a test to check. Existing behaviour around the delayed redirect, if it is covered at all, should keep passing unchanged. I'm deliberately leaving the surrounding handler logic alone to keep this change minimal.